Our push integration calls the JPush API through single-letter names: a class `d` for the interface, `e` for the notification message, and fields like `title`/`content`. It also overrides receiver callbacks `a`, `b` and `c`. Nobody can tell from reading which call sets the alias, which callback fires on open, or what a message carries. Move the app, dispatcher, receiver and tests onto JPush's documented, readable API names, with the same alias/tag registration and notification handling.

Today `JPushDispatcher.send` calls `d.setAlias` or `d.setTags` depending on `message.flag`. The three handlers take an `e` and log `message.title` and `message.content`. `handleOpened` also starts `Msg_Activity` with `FLAG_ACTIVITY_NEW_TASK`. The receiver forwards its `a`/`b`/`c` overrides to these handlers, and `AppApplication` initialises push with `d.a(this)`. Nothing in these names says what they do.

I'm switching the dispatcher to `JPushInterface` and `NotificationMessage`, reading `notificationTitle` and `notificationContent`. The receiver has to move in step to `onNotifyMessageArrived`, `onNotifyMessageOpened` and `onNotifyMessageDismiss`, including its `super` calls. Otherwise the overrides stop matching and the handlers are never reached. The application init becomes `JPushInterface.init`. I could wrap the short names behind a local adapter instead, but that keeps the unclear API in the codebase. Using the named types directly is simpler, and it is what the rest of the code expects. `Login_Activity` still calls `JPushInterface.f(mContext,1)`, whose meaning is unclear. I'm only retargeting the class there and leaving the call itself alone; it needs a look later. Behaviour should stay exactly the same: the same alias or tags branch on `flag`, the same log text apart from the field names, and the same activity launch.

`MessageTest` has to move to the new names too. After logging in by card, the alias should equal `StringUtils.md5(CARD)` and the tags should be the single entry "610103". Calling `onNotifyMessageOpened` with a `NotificationMessage` should start `Msg_Activity`. That test pins down that the renamed callback is still wired to the dispatcher.